Booking downloaded carrier invoices as expenses does not work against the real invoice carrier screen, which is now being filled in. The save routine still uses placeholder names for the invoice head, the dictionary entry and the per-item totals. It also watches queues that the download and check flow never fills, so its "done" message follows the wrong state. I want saving to read and write the real fields, and the "done" message to appear only when no header or detail request is still pending. The saved data and the rules for saving should stay the same.

Right now `saveExpenses` treats the `Ticket` head as if it had `name`, `level`, `reference`, `createdAt` (a `Calendar`), `sender`, `target`, `status` and `rate`. Other code uses a different set of names. `InvoiceCheckCoroutine` fills a `Ticket` from TB_INVOICE_HEAD into `number`, `date`, `id`, `created` (read with `getLong`) and `localRate`. So the invoice number and date are `number` and `date`, the key is `id`, and the creation stamp is a millisecond long. I'll map every use onto those names. That means `created` must take `Calendar.getInstance(Locale.getDefault()).timeInMillis`, not the `Calendar` itself. The carrier split letter, card number and retail name become `split`, `cardNo` and `retailName`. The zone is still the first character of the split, and the channel suffix still falls back to `s_retail_name_empty`.

The lookups also go through a carrier DAO field that the activity doesn't seem to expose in that form. I'll call `invoiceQueries()` for the unexpensed-id, summary and carrier-account queries, and I still need to confirm the activity provides that accessor. The dictionary entry from `tbDictionaryDao.lookupEntry` probably carries its two codes as `code1`/`code2`, so `owner`/`label` come from those. The rows from `keepDto.queryInvoiceItemTotals` probably expose `cycleBid`, `code1`, `code2` and `realAmount`, so `batchId`, `sender`, `receiver`, `total`, `status` and the channel filter take their values from those fields. I'll check both row types before relying on this.

The cause of the wrong message is the final check. It tests `duplicateInvoices` and `duplicateCarriers`. `InvoiceCarrierCoroutine`, however, clears and watches `pendingHeaders` and `pendingDetails`, and `InvoiceCheckCoroutine` removes from `pendingHeaders`. The message has to follow the same two queues, or it reports "done" while requests are outstanding. I'll also call it through `InvoiceCarrierActivity.showMessage(this, …)`, since the timeout paths now go through that same entry point. I could keep the old names through aliases on the activity, but that would leave two vocabularies for one model. Renaming at the call sites keeps this file in step with the check and download code.

The behaviour must stay the same, early return included. When a summary already exists for the number and date, nothing is inserted, yet the message check still runs after the IO block. The reference is still userId, "q", the first 8 millisecond digits, 5 random characters and "001", and items share it through `headEntity.id`. The amount-fix row still appears only when the head amount minus the sum of item `mid` is non-zero. When `findCarrierAcNo` returns "XB", no settlements are written. The channel still uses `.last()` on the filtered names, so it still throws if no positive item matches `code2`. The generated "n" note heads still get today's date, `s_note`, split "NB" and a local rate of 1.0.

Besides this file, the activity has to provide the query accessor, `headDao`, the pending queues and the companion `showMessage`. The `Ticket` model needs the renamed fields, with `created` as a long. I need to confirm that the dictionary and totals row types use the names I'm assuming.

A test should pin down the following. A duplicate summary leads to no head insert, yet the message logic still runs. A fresh save stores `id` in the expected format and stamps `created` as epoch millis. Items inherit `id` as `reference`. A fix-diff row is added only for a non-zero remainder. An "XB" carrier skips settlements. Settlements take `cycleBid`, `code1`, `code2`, `realAmount` and the head `date` and `time`. Finally, the done message appears only when both `pendingHeaders` and `pendingDetails` are empty.